The tests cannot reliably take the network away. The current offline helper in the news list test only clears the active network on the activity's own ConnectivityManager. Code that checks through the application context, or asks about the Wi-Fi or mobile network directly, still sees a connection. New About Us and registration tests need to simulate offline behaviour dependably from any test class.

Today NewsListTest has a setOnline(context, bOnline) helper. It only acts when bOnline is false, and then it calls setActiveNetworkInfo(null) on the ConnectivityManager shadow obtained from the given context. Under Robolectric, the activity and the application can each hand back their own ConnectivityManager. If the app checks connectivity through getApplicationContext(), or asks getNetworkInfo for TYPE_WIFI or TYPE_MOBILE instead of the active network, that check is probably still answered as online. The About Us "Please check network connection ..." path and the offline registration save both need a real offline state.

I'll replace setOnline with a single static goOffline(Context) in the shared AppTest base class, so every test class can use it. For both the context and its application context, it clears the active network info and sets the Wi-Fi and mobile network info to null. I'm dropping the boolean because nobody passes true, and it never restored anything anyway. NewsListTest switches to goOffline(list) and loses its Context and ConnectivityManager imports. The tests should check that the offline toast appears and that no activity is started.